The scan-mode toggle in the image-edit click handler saves the chosen mode through its own settings and mode-naming helpers, separate from the ones the barcode scanner screen uses. Both should save under the same preference store and naming, so a saved mode always restores the same way.

Right now, in the case that changes the mode, the handler calls `scanActivity.setScanMode(mode)` and then stores the mode under "barcode_scanner_mode_key". It writes through `AppSettings.instance.preferences`, using `ScanModeStore.modeName(mode)`. `ScannerClickListener` saves the same key, but through different preference and mode-name helpers. With two paths, the stored strings or the backing store can drift apart. If they do, a mode saved from one screen may not restore from the other. The name `AppSettings` is also being taken by a crash-reporting settings class.

I'll point this handler at `helpers.AppPreferences` and `scanmode.ScanModes.name`, as the scanner listener now does. I won't patch the old helpers. `AppPreferences.instance` is set in the application's `onCreate`, so it should exist before any click. Probably any remaining references to the old helpers also need a look.

A test should pin down that, for each mode, both handlers write the same string under the key, and that it reads back to that mode. `apply()` is asynchronous, so the test should allow for that.